The DAO fields on the application object have misleading names. bookDao holds the MemberDao, and chapterDao holds the ProductDao. That sends readers and test writers looking in the wrong place. Each field should be named after the table it wraps, and every caller, tests included, should use the new names.

MyGlobalValue declares four DAO fields and creates them in onCreate. Two of the names don't match their types: `bookDao` is a MemberDao and `chapterDao` is a ProductDao. `chapterStore` and `chapterContentDb` hold the types their names suggest. So code like `globalValue.bookDao.resetLoginStatus()` in MainActivity and UserInformationFragment reads as if it touches books when it changes member login state. The names also invite confusion with `chapterStore`. I'll rename them to `memberDao` and `productDao` and leave the others alone, which keeps the change limited to the two misleading names.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. Java compilation will catch code uses, but comments mentioning `bookDao`, such as the logout note in UserInformationFragment, need manual updates. The tests also reach these fields directly: MainActivityTest for members, and BookcaseTest for products. Updating them to the new names keeps the member-reset test meaningful. It should still confirm that an expired stored member ends with `findLoggedIn()` empty and `loginToken` blank. Other call sites probably exist and need a search.